Some names in the security settings screen say nothing about what they hold. The message code for a failed save is called `FLAG__FAILED`, with a double underscore and no subject. The local in `onResume` that holds the stored "MindSecurityOn" preference is just `temp`. This makes the handler and the resume logic harder to read and maintain. The names should describe their role, the same cleanup made to unclear names elsewhere in the app. Behaviour must not change.

Today `onResume` reads the "MindSecurityOn" preference into `temp`. If the value is -1 it writes 1 back and sets `temp` to 1. It then copies the value into `WifiUiMsg.MindSecurityOn` and sets the switch from it. The failure message code `FLAG__FAILED`, with value 0xefee, is used in two places. The save path sets it as `message.what` when `WifiUiMsg.Function` is not 4 and sends the message through `myApp.GetHandler()`. The activity's handler switches on it to show the "保存失败!" toast. The names are the only problem. `FLAG__FAILED` looks like a word was left out, and in the surrounding code it is the password change that fails. So I'll name it `FLAG_ChangePassword_FAILED` and rename `temp` to `mindSecurityOn`, matching the preference key and the `WifiUiMsg` field.

I'm keeping the change to pure renames. I'm not touching the 0xefee value or the -1 default check. The message is sent through the application-level handler, so the code that receives it matters. The constant is private, so other classes can't refer to it by name. However, whatever reads `what` on the other side depends on the value, and that is a reason to leave 0xefee untouched. I'll check that no other reference to the old name is left in this class, or it won't compile. Nothing here is worth a new test. Enough checking would be a build, plus making sure the toast still shows on a failed save and the switch still defaults to on when the preference is unset.